This is a readability cleanup in the stage-finish and screen-size code. A temporary Intent is used only once before setResult, and the screen height is computed with a pointless multiply-by-1.0 and int cast. I want these simplified to direct expressions so readers aren't misled. Behavior must not change.

When the stage finishes, the code calls releaseImageView, builds a local Intent named intent0, and passes it to setResult along with stage+1 before calling finish. The variable has no other use, so the Intent can be constructed inline in the setResult call. In the screen-size code, both the getSize branch and the getRealSize branch compute ScreenSize[1] as (int)((size.y-frame.top) * 1.0). Multiplying an int difference by 1.0 makes it a double, and the cast truncates it back to the same integer. The arithmetic is pointless. The existing comment even admits the result equals the integer difference. I'll write size.y - frame.top directly in both places and drop that comment, since it only explained the odd form.

There are no real edge cases here. For the ranges that screen coordinates fall in, the int difference can be represented exactly as a double, so the results stay identical. The Log.d call still prints the same value, and the comments about releasing soundPool and about the result code stay in place. Other code that reads ScreenSize or the activity result needs no change. A check only needs to confirm two things: ScreenSize[1] still equals size.y minus frame.top in both branches, and the caller still receives stage+1 as the result code.